The content fragment no longer compiles against the reorganised utility and resource classes. It still imports the string resource ids, the app configuration and the background task base from old top-level packages. It also calls the preference readers by their old names. The other screens are moving to the consolidated app.* packages and the renamed helpers. This fragment needs the same treatment so the whole module builds and reads preferences through one consistent API.

Today ContentFragment imports resources.StringIds, config.AppConfig and tasks.BackgroundTask. Those sit outside the app.* hierarchy that the rest of the fragment already uses for ColorRes, LayoutIds, ViewIds and the util classes. The companion screens (StartupActivity, HostActivity, MainActivity) are switching to app.core.AppConfig, app.tasks.BackgroundTask and app.resources.StringIds2. They also switch to PreferenceUtils.getBoolean2 in place of getBoolean. If this fragment keeps the old names, it is left pointing at packages and methods the project is moving away from. So I am repointing the three imports at their app.* equivalents rather than keeping aliases or shims in the old packages. Shims would keep two parallel copies alive. In the magnitude-filter lookup I use getString2, and in the dark-mode check I use getBoolean2. The keys and defaults stay the same: "eq_alert_filter" with the localized "all" string, and "dark_mode" with false.

Switching the import to StringIds2 means every StringIds reference in the body has to be checked. That includes the StringIds.all uses around the filter comparison, which must resolve to the new class or the file will not compile. The pages.ContentPageFragment import is outside this reorganisation and stays as it is. I also need to confirm that getString2 and getBoolean2 return the same stored values as the old readers. Otherwise an existing filter or theme choice could silently reset. A test should pin down that a stored "eq_alert_filter" value still produces the same numeric magnitude filter, that the "all" value still yields null, and that dark mode follows the stored flag.